When a reader opens an unanswered request from the console and taps Review (incele), the spread screen never moves to its "reviewed" or "comment sent" states. It should first ask for confirmation and send the comment once. After that, Review should only report whether the user has read it, and nothing should be sent again. An already answered request should open the notification screen from the zodiac button, carrying the FCM token, and tapping the upper middle card text should show the comment date. A sound started on this screen should also actually stop when leaving.

CaprazActivity bases its click handling on three booleans: isReadingDone, isFirstRun and isCardsReadyFlag. They start as false, false and true. Nothing else in the file refers to them, so they never change. The result is that burcButton5 never takes the branch that sends descriptionLaunchIntent to FCM_NotificationActivity. cardTextMidUpper never calls showCommentDate and never calls resetReadingView. inspectLabel always lands in applyReadState, so it never reaches showConfirmDialog or showReadStatus. The screen already has live state that the loading and sending code probably maintains: commentSent, cardsVisible and isFirstLoad. The handlers just aren't reading it.

I could make the dead flags live by assigning them wherever the real state changes. That would leave two sets of booleans describing the same thing, and they would drift apart again. I'd rather delete the three fields and point the handlers at the real state. isReadingDone maps to commentSent, isCardsReadyFlag to cardsVisible, and isFirstRun to isFirstLoad. The order of checks stays the same: comment sent first, then whether the reading was reviewed. I'll rewrite the two comments above the listeners to match the new names. In the inspectLabel listener, isFirstLoad works as "reviewed". So the first tap applies the read state, and a later tap asks for confirmation. Once commentSent is true, Review only shows the read status, which is what stops a second send. I still need to confirm that commentSent is set as soon as the send succeeds. The answered-request case also depends on commentSent being true when the incoming extra says the request is already answered.

The same kind of leftover shows up in the sound cleanup. amountB is a double that is never assigned. soundPool.stop((int) amountB) therefore stops stream 0, while the stream actually playing is probably tracked in soundStreamId. I'll stop soundStreamId and drop amountB. amountA stays as it is.

Tests should follow the console flow from start to finish. Start the activity with a console intent for an unanswered request, tap Review and confirm. The dialog message should say the comment will be sent, and "yorumlandi" should become "1" both under the request and under the user's paid reading. A second Review should return only the "not read yet" text. A separate test should start with yorumlandi set to "1", tap the zodiac button, and assert that the next started activity is FCM_NotificationActivity with the fcm_token extra. IliskiActivity probably has the same leftover flags and should get the same fix and test.